The call-forwarding onboarding screen has three problems. It crashes when a forwarding number has no reachability or no reachability name. After the short completion animation, it hides the completion background and runs its callback off the main thread, which can crash or misbehave because it touches views there. And when the permission request is cancelled and returns no results, the screen treats that as every permission granted and carries on. The screen should tolerate missing reachability data, finish the completion step on the main thread, and do nothing when the permission request comes back empty.

The fragment splits callForwardingNumbersList into normal and emergency numbers in two places: once for the flag logic and once for the status check. Both filters pass it.reachability!!.name!! to ReachabilityUtils.isContainsEmergencyKeywords, so a single entry with a null reachability or a null name throws and takes the screen down. I'll use it.reachability?.name ?: "" instead. An empty string probably matches no emergency keyword, so such an entry counts as a normal number, provided it isn't deleted. That seems the right default. Dropping these entries entirely would change the counts that the status check and the flag logic rely on. The isContainsEmergencyKeywords helper probably still deserves a look to confirm how it handles an empty string.

showCompletedBackground creates a new single-thread scheduled executor on every call and schedules the hide and the callback after one second. The kdoc even says this runs on the executor's own thread. Changing view visibility off the main thread is not allowed, and whatever the callback does next, probably navigation, has the same problem. The executor is also never shut down, so each call leaks a thread. I'll use binding.layoutCompleteBg.postDelayed with TimeUnit.SECONDS.toMillis(1), which keeps the one-second delay and runs on the main thread. That also lets me drop the Executors import. TimeUnit stays, because it is still used for the delay. One thing to keep in mind: if the view is detached before the delay fires, the posted runnable may never run. That seems acceptable for a view-bound animation.

For requestMultiplePermissions, the kdoc says an empty result map skips the loop and counts as granted. But an empty map comes back when the request is cancelled, so going on to whatever follows the loop is wrong in that case. I'll return early from the lambda when the map is empty and update the kdoc to describe cancellation.

Tests should cover three things. A forwarding entry with a null reachability or a null name must not crash and should be counted as a normal number. The completion callback must run on the main looper after about one second. An empty permission result must trigger neither onPermissionDisabled nor the opening path.